When a user pins a 2x2 or 4x2 widget from the edit-widget screen, the broadcast the launcher sends back after pinning should tell the app which widget was just created. Today that id never arrives, so the app cannot set up or track the new widget.

In EditWidgetViewModel, the callback passed for a pinned widget is a broadcast PendingIntent built with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The launcher delivers the new widget's id by filling it into the callback intent as "appWidgetId". An immutable PendingIntent does not accept that fill-in, so the receiver gets the intent without the id. The existing comment says FLAG_IMMUTABLE is required on Android 12 and later. What Android 12 actually requires is an explicit mutability flag, so FLAG_MUTABLE meets that rule too. I'll switch the flag to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT and request code 0, and correct the comment.

ThemeViewModel and WidgetViewmodel build the same kind of pin callback with FLAG_IMMUTABLE, so they need the same switch. The receivers that read "appWidgetId" should probably be checked for how they behave when the id is missing. A test should pin a widget and confirm that the callback carries a valid appWidgetId along with the extras already set on pinIntent.